The schema registry hands out schemas under the generic `Schema` type, and it reads the lite and full extension schemas through lowercase static fields on `ExtensionSchemas`. Related code is being reworked so that the extension-schema holder exposes its instances under constant-style names, and callers of `messageInfoFor` want the concrete message-schema type back rather than having to cast. The registry should keep building and caching schemas exactly as before, with the same lite/full selection and the same "Protobuf runtime is not correctly loaded." failure, but line up with the renamed fields and return the more specific type.

Right now `messageInfoFor` checks `messageInfoCache` for the class. On a miss it asks the `DefaultSchemaFactory` for message info and picks the pieces based on two flags, message-set and lite. For message sets it builds a `MessageSetSchema` from the lite or full unknown-field schema and extension schema. Otherwise it picks new-instance, list-field, unknown-field and extension schemas and calls `n_2.A`. It then tries `putIfAbsent`. If another thread already stored a schema, that one is returned, as the comment says. The cache entries and the return value are typed as the generic `Schema`.

Two things need to change. The extension schema instances on `ExtensionSchemas` are moving from `lite` and `full` to `LITE_SCHEMA` and `FULL_SCHEMA`, so every read here has to follow. That happens in the message-set lite branch, the message-set full branch, the non-message-set lite branch and the full branch. The return type, the cache-read cast and the `existing` local from `putIfAbsent` should also become `MessageSchema`, so callers get the concrete type directly. I am keeping the null check on the full extension schema and its `IllegalStateException`. That field can still be null when the full runtime is absent, and the rename must not hide that.

I could leave the `Schema` return type and cast at each call site. That spreads casts around, and the registry is where the type is actually known. I am choosing the narrower signature here. The catch is that both values stored in the cache must really be `MessageSchema` instances, the `MessageSetSchema` built in the message-set branch and whatever `n_2.A` returns. I still need to check that `MessageSetSchema` implements or extends `MessageSchema`. If it does not, the cache-read cast will throw for message-set types on the second lookup. The same goes for the `putIfAbsent` result cast. The local `schema` variable is assigned from both branches, so its declared type has to accept both.

Other files have to move at the same time. `ExtensionSchemas` needs the renamed fields. Every other reader of `ExtensionSchemas.lite` or `.full` needs updating. Callers of `messageInfoFor` that currently cast from `Schema` can drop their casts. Any code that assumes `Schema` must still compile against the narrower return type. Unused locals like `liteExtensions` stay in place, with only their initializers following the rename, and the unclear `zzkm.a` charset read is left as it is.

For tests, I want one check per path. A lite message-set type should get a `MessageSetSchema` back, both on a cold call and on a cached call, which exercises the cast. A non-message-set lite type and a full type should each produce a schema, and a repeated call should return the same instance. Where the full runtime is missing, the full branch should still fail with "Protobuf runtime is not correctly loaded." If it is practical, two concurrent first calls should get back the identical cached object.